Several loops in the request filtering and permission code walk over dom4j elements with an already typed `Iterator<Element>`, yet still cast each `iterator.next()` to `Element`. These casts do nothing, add noise and may draw redundant-cast warnings. They should be cleaned up so the code is easier to read, with no change in behaviour.

In `RequestFilterByProfile`, three loops walk element lists: the service's instances, an entity's `attributes` children, and a slot's child elements. Each is declared as `Iterator<Element>` and then casts `iterator.next()` to `Element`. The generic type already gives `Element`, so the cast is a leftover from raw-type code. The same pattern appears in `ProfilePermissionsCoordinator` and `User`, so I'll clean them up together. I'll just drop the cast and keep the explicit iterator loops. Rewriting them as for-each loops would also work, but it is a larger edit than this cleanup needs.

The real unchecked points are where the lists come from. These are `elements()` assigned to `List<Element>`, and in `User` a raw `(List)` cast on `selectNodes`. Removing the per-element casts moves no check, because erasure already inserts one at `next()`. A non-Element node would still fail with a ClassCastException at the same line. Nothing else has to change. Existing filtering tests should still pass, because output is unchanged.